Some of the helpers on HomeActivity that other classes reach into have names that describe their job poorly. The one that fetches the activity's view model and the one used when RECORD_AUDIO has not been granted should both read as what they do. The home-screen view model accessors are also being tidied. The tutorial step actions must keep working after this: same visibility changes, same tutorial flag, same service start, same interstitial handling, same permission path. The home screen and these flows also need automated test coverage so the cleanup can be checked.

This tutorial action reaches back into HomeActivity through two static helpers, getViewModelOf and showPermissionDialog. It uses them on both of its main paths. The first is the tutorial path. The second is the path taken when drawerOpened is FALSE. When RECORD_AUDIO is granted, the action makes the hideme ConstraintLayout visible, calls setTutorialShown(true) on the view model, and then calls startFindService. When the permission is missing, it calls showPermissionDialog. On the drawer-closed path, an online user who has not purchased goes through the interstitial logic first. For any provider other than FACEBOOK it returns early. Otherwise, if homeInterstitial is non-null and isAdLoaded(), it shows the ad instead of starting the service.

HomeActivity is renaming these helpers to getViewModel and requestAudioPermission. The new names say what the calls are for: getting the view model, and asking for the audio permission. The first step is to follow that rename here. I am choosing to update every call site rather than keep the old names around as aliases. Two names for the same helper would only cause confusion later. The change is purely a rename, so every call keeps its receiver and arguments. The isPurchased check and the homeInterstitial null-check before checkNotNull are left exactly as they are. The ordering also stays put: setTutorialShown(true) still runs before startFindService on both granted branches.

The same rename has to land in TutorialThreeAction. It uses getViewModelOf for its isPurchased check and for setHomeInterstitial on the FACEBOOK path. It also calls it before setTutorialShown(false) and stopFindService. HomeActivity's own use of the view model is being renamed alongside this, for example isPremium, getAlertLength and isDetectionEnabled in onResume. That is separate from these static helpers. Any other callers of the two old names still need a search so nothing is left pointing at them.

The home screen is also getting a Robolectric test. For these actions it should pin down the following. With RECORD_AUDIO granted, the action shows hideme, sets the tutorial flag to true and starts the service. Without the permission, the audio permission request is triggered and the service is not started. The test should also check that a loaded home interstitial is shown instead of starting the service. For TutorialThreeAction, it should check that hideme goes to GONE and the flag goes to false.